Code across the pen package selects canvas composite layers with bare integers: 2 for the ink/stroke layer, 1 for the highlighter layer, 0 for the component layer. Every caller has to remember which number means which layer, and comments are the only thing tying a number to its meaning. That is error-prone and makes any reordering of layers risky. The wanted outcome: every caller (selection, eraser, clipboard, transfer, recognition, training, canvas hit-testing) names the layer it means, with no behaviour change.

Right now the selection tool hit-tests by calling getCompositeLayer(2) and then getCompositeLayer(1) on the canvas view. It does this in the rubber-band intersection search and in the under-mouse stroke lookup. Nearby comments explain that layer 2 is searched first and layer 1 second. The same literals are repeated in the eraser tool, the clipboard manager, PenTransfer, the recognition commands, the training control, the batch trainer, the structural hint control, and PenCanvasView's nearest-view search. PenCanvasView's search also falls through to layer 0. Nothing in the type system links those numbers to the stroke, highlight and component layers. A typo or a future change to the layer order would fail silently.

I'll give the layer indices names on PenCanvasModel, since that model owns the layers and every caller already deals with a canvas model or view. The names are STROKE_LAYER for 2, HILITE_LAYER for 1 and COMPONENT_LAYER for 0. Then I'll swap the literals for those names everywhere, adding the PenCanvasModel import where a file lacks it. I could instead add per-layer accessor methods on the model and the view. That would mean touching both class hierarchies. Constants keep the existing getCompositeLayer(int) signature and the search order exactly as it is. This is purely a rename: the values have to match the old literals, so each call still reaches the same layer. The search order in the selection tool stays stroke first, then highlight.

Some comments still say "layer 2" and "layer 1". They stay accurate but could later be reworded to name the layers. A test should pin down that the values of STROKE_LAYER, HILITE_LAYER and COMPONENT_LAYER are 2, 1 and 0. It should also check that the under-mouse lookup still prefers a stroke on the ink layer over one on the highlight layer at the same point.